The email dialog still reaches for `MasterRetrofitClient.ev` as a plain property when it falls back from a missing domain URL. The retrofit client now exposes its bases through getter functions, so the dialog must use those to keep compiling and to resolve the current base.

In MasterModifyEmailBottomDialog, three calls pass `domainWebUrl ?: MasterRetrofitClient.ev` to the presenter. Two of them are the `verificationCode` requests: confirm sends type 8 with the untrimmed field text, and modify sends type 2 with the trimmed email. The third is `reqMasterActive`. The client now exposes `getEv()` and `getFixUrl()` as functions. The other callers (the forgot and create password screens and the login repository) are moving to `getEv()`, and the V5 client is getting the same treatment.

The fix is to swap each fallback to `MasterRetrofitClient.getEv()` and leave everything else alone. The `domainWebUrl` elvis stays. The types 8 and 2 stay, and so does the trimmed versus untrimmed text.

I could try to keep a property-style accessor instead. That would fight the client's new shape, and the presenters are already being changed to call `getView()`.

A test should check two things. When `domainWebUrl` is null, the request URL is whatever `getEv()` returns at call time. When `domainWebUrl` is set, it still wins.